The old speed-change screen treats every save as a success and crashes in several failure cases. If the picked video's URI does not resolve to a file path, going back or saving throws on the null path. A failed ffmpeg run still deletes the source and temp files and moves on as if an output existed. The path lookup can leak its cursor, a failed ad loader build crashes the UI, and cleanup can act on the wrong activity instance. Failures should show a short "Fail" message, keep the source, and stay on the screen.

In its current form, `getPathFromUri` closes the cursor only when every step succeeds. If `getColumnIndexOrThrow` or `getString` throws, the catch swallows the exception and the cursor stays open. The method can also return null, and that null then moves through the screen. `onBackPressed` builds `new File(videoPath)` without checking it, so a null path crashes on back. The save task's `doInBackground` always returns null, which means `onPostExecute` has no idea whether ffmpeg actually produced a file.

Given that, `onPostExecute` always deletes `tempFileName` and `videoPath` through `activeInstance` and carries on as if the save worked. It also casts its argument to `Void` before calling super. That cast only works while the result is null, so I have to drop it once I start returning a real result. `activeInstance` is a static field. The comment already says it points at the most recently created activity, not necessarily the one that owns this task. The task is a non-static inner class and can reach the outer instance directly. I'll make `activeInstance` an instance field so the lookup resolves to this task's outer activity. I still need to check where it is assigned. The sibling trimmer screen makes the same static-to-instance change for its trimmer view.

For the result I'll return a Boolean. If the process runs, success means `process.exitValue() == 0`. By the time that call happens the output has probably been read to the end, so the process should have exited. If it has not, `exitValue` throws, and that case is worth checking. When the command carries a null path, building the process throws a `NullPointerException`, and the existing catch only handles `IOException`. I'll widen the catch to cover both and return false from it. I could reject a null path earlier in `onCreate`, the way the trimmer screen now does, and that may still be worth doing. This task, though, is about save and back never crashing on it, whatever path led there. On failure `onPostExecute` still destroys the process and dismisses the dialog. Then it shows a short "Fail" toast and returns before any deletion, so the source survives and the user stays put.

The cursor fix is a plain `finally` with a null check, because the query itself can return null. The doc comment then says the cursor is closed either way. In `onBackPressed` I'll guard only the `deleteVideoContentUri` call that builds a `File`. The `deleteFile(videoPath)` call after it stays as it is in this pass. For the ad block, `adLoader` stays null when `R0()` throws a `RemoteException`, and the next line calls `a(...)` on it. Wrapping that call in a null check means no ad is requested, which is better than crashing the UI thread. The trimmer screen needs the same guard, so I'll match it there.

Edge cases to keep in mind: a URI with no DATA column, an empty cursor where `moveToFirst` fails, and a query that returns null. All of them should yield a null path without leaking anything. ffmpeg can run and still exit non-zero, and that must count as failure. It's also worth reading whatever else uses `videoPath` after `onCreate`. Other screens are getting the same treatment: the trimmer and music screens return real success flags, and the filter screen dismisses its dialog on failure. Keeping the "Fail" text and the stay-on-screen behaviour consistent across all of them matters.

For tests, I want these pinned down. A non-zero ffmpeg exit leaves both the source and the temp file in place, shows the toast, and does not finish the activity. A zero exit runs the existing deletion and continues. Pressing back with a null `videoPath` does not crash. `getPathFromUri` closes the cursor when the column lookup throws. A `RemoteException` while building the ad loader leaves the screen running with no ad request.